The activity gallery's month list runs July to June, but every pick is stamped with the calendar year the screen opened in. Picking January while it is still autumn shows last January's activities, and picking December in spring looks into the future. Each pick should resolve to the year of the current Lions year (July to June) that contains the opening month. The spinner should also open showing the current month.

Today Activity_Gallery reads the year once from Calendar and uses it for every entry in the July-to-June spinner, so selectedMonth is always that year plus the padded month. A July–June list spans two calendar years, so this is wrong for half the entries whichever half we are in. I'll derive the start of the Lions year from the opening month: the current year if the month is 7 or later, otherwise the year before. Months 7–12 then take that start year and months 1–6 take the next one. Doing this once at open keeps the existing design of a year fixed at open. The spinner should also be set to the opening month, which is index (month + 5) % 12, so July maps to 0 and June to 11. Its first callback has to stay harmless before data loads. While here, the failure callback should hide the list, show the no-data text and raise the ws_failure alert instead of only logging.

The test currently builds dates from NOW.getYear(), which passes only because every pick is stamped with that same year. It should compute the Lions start year the same way. It should then assert that index 6 yields (year+1)-01, index 5 yields year-12, and index 11 yields (year+1)-06, each showing the matching activity. That way the test holds no matter which month it runs in.